Opening the vitals tab again (for example, after the pager discards the tab's view and builds it again) stacks a second vitals display on top of the one already there. Each time, the vitals should appear exactly once, reusing the existing display rather than adding duplicates.

At present, whenever this wrapper fragment creates its view, it gets the child fragment manager and adds a new inner `com.evvovio.piper.ui.fragments.VitalsFragment` to `R.id.container` under its `CLASS_NAME` tag. It never checks whether a child is already there. The pager destroys and re-creates this fragment's view but keeps the fragment itself. The child manager still holds the earlier inner fragment, which gets attached to the new container again, and the unconditional add puts a second one beside it.

I could remove the old child first, or replace the container's contents instead of adding. Either would throw away the kept child's state for no gain. I'll skip the transaction when `findFragmentByTag(CLASS_NAME)` already finds a child and let the kept one show again. The first creation still adds it as before. A test should leave the tab, return, and check that exactly one child with that tag is in the container.